On the notification settings screen, the VIP auto-talk ("Hi") switch is meant to show or hide only its own block of detail rows, the age range and tag lists. The code that toggles that block seems to target the wrong container, so hiding it at startup, on an off reply or on switch-off probably hides much more of the screen than the auto-talk details. The other notification switches must stay visible and usable whatever the auto-talk state is.

Today the auto-talk visibility is driven through `mBinding.rootLayout` in five places. Setup hides it next to `settingRowO`, under the comment that the auto-talk rows start hidden. The VIP auto-talk reply shows or hides it depending on `getOpenStatus() == 1`. The switch click handler hides it when closing and shows it when opening. Judging by its name, `rootLayout` is probably the screen's outer container rather than the auto-talk group. That would explain the problem: as soon as setup runs, or whenever auto-talk is off, the whole settings page goes with it, including rows like the audio-line switch.

The fix is to point all five calls at the view that actually wraps the auto-talk rows, which the binding exposes as `constraintLayout`. I still need to check in the layout XML that `constraint_layout` holds just the age and tag rows and nothing the user needs while auto-talk is off. I am not adding a new id or wrapping the rows again. The other option the code suggests is to toggle each detail row on its own, but that spreads the state across many calls and is easy to get wrong later. The five call sites must stay consistent, because if one is missed the section flickers back after the reply arrives. `iconZ` selection and the `setOpenStatus` calls stay exactly as they are.

A test should open `SettingNoticeActivity` with auto-talk disabled and assert that the other switches are visible and working. For example, `switch_btn_accept_audio_line` should become selected once the audio-line setting loads, and the auto-talk rows should stay hidden. Where a VIP open reply can be stubbed, the test should also check that the detail section appears.